The multipart request class and its subclasses use an optional-value type with unclear single-letter names (j, with methods b(), c(), d()). That makes the parse path hard to read and maintain. The request should use Guava's Optional so the present/absent handling is obvious.

Right now MultipartRequest.parseNetworkResponse calls the abstract getDataResponse, which returns a j<T>. It checks dataResponse.b() for presence. If the value is missing it returns Response.error with a VolleyError saying "Cannot parse response". Otherwise it passes dataResponse.c() and the parsed cache headers to Response.success. The j type and its one-letter methods say nothing about what they mean. Its subclass NetworkImplResponseMultipartRequest also depends on an unclear utility, r.a, that turns a null string into an empty one. I'll switch the type to com.google.common.base.Optional, using isPresent() and get(). Optional keeps the same present/absent meaning without changing behaviour, where nullable returns would lose the explicit "subclasses must return a non-null value" contract.

Because getDataResponse is abstract, every subclass has to change with it. NetworkImplResponseMultipartRequest should return Optional.absent() when decoding fails and Optional.of(...) with Strings.nullToEmpty(data) otherwise. Other overriders probably exist and still need a look. A test should check that an undecodable body produces a Response.error, and that a good body succeeds with the right status code, body and headers.